The store landing opens and its tabs show their data, but nothing in them does anything. The pages get no router, so tapping a package, a banner, a payment or a promo goes nowhere. The search icon does not open the package search filters. The payment history tab cannot build its view models. The landing page itself never gets its router or event tracker. I want the store to behave like the app's other screens: a working search modal with its filters, a payment history tab that shows the subscriber's purchases, and taps that lead to the right screens.

Today StoreWiring implements the injectors for the child, promo, bonus-revamp and history pages, but each inject method is Unit. The doc comment explains why: the intended router, app.navigation16.GeneralFlowRouter, is not in the build. So the tabs draw their data but their router fields stay unset. StoreLandingV2Page has no Hilt base of its own, so nothing reaches it at all. The view model map only covers the landing, the promo list and the package search. The landing's profile and the history tab's pending-payment, transaction-history, wallet-history and store-history view models have no factory.

I can't bring GeneralFlowRouter itself in. It imports activities that aren't buildable yet, and it calls a `navigate` that its base class names `push`. Instead I'll write a Router inside StoreWiring that extends GeneralRouterImpl and implements StoreView, matching GeneralFlowRouter member for member. Destinations that have nav-graph ids go through `push` with the same bundle keys: payment sync, confirmation, payment waiting and promo detail. The activities that can't be referenced are started by class name with the same extras, the way DashboardWiring.Router already does it. That covers MeldeRenDetailActivity, PromoDetailActivity and EvdaRexPageActivity. openFragment shows the package search modal by instantiating it by name through the child fragment manager's fragmentFactory and calling show. That puts it in the page's childFragmentManager, which is where a test can find it. closeFragment keeps its condition: it only starts the EvdaRex page when SubscriptionPrefs.isNotGoOrHomeIzi holds.

The store pages have Hilt-style bases but still expect their BaseFragment members set, as Dagger would set them. So every page inject first runs every other FragmentInjector in graph.wirings and then assigns a fresh Router. StoreWiring itself becomes a FragmentInjector so the landing can be handled through BaseFragment's injection: when the fragment is a StoreLandingV2Page it gets a Router and DashboardWiring's remoteConfig as its eventTracker. injectBase filters out `this`. StoreWiring's own injectFragment only acts on the landing, so calling it from the pages' injectBase would be needless and confusing.

The package search modal needs its own injection. Its base, HiltModalFragment, now sits on SelveNexBindingFragment, so I run the SelveNexFragmentInjectors on it first. Then PackageSearchQuaviNoBinder.injectPresenter gets a SearchRouter. That router implements the new PackageSearchNavigator, and it starts PackageSearchResultActivity by name with the query, items, productCategoryLv1 and productName extras. That interface, the OptionRadioItem the filter list uses, and the search analytics in StoreAnalytics all have to land alongside this work.

For the view models, the wiring pieces should already exist. ProfileViewModel takes the user wiring's profile fetch, a GetSessionByTokenUseCase over Services3Wiring's sessionRepository, and the tiering-info use case from Services2Wiring. The pending, sync-pending and wallet history models take the payment wiring's use cases. The transaction list takes the user wiring's inbox history. StoreHistoryViewModel takes ValdarexWiring's featureInfoV2UseCase. I should check that each of those properties exists under that name.

A test should open the landing the way the app does, through navigateToStoreLanding after sign-in. It should wait for StoreLandingV2Page and then check the catalogue texts "Xtra Combo" and "Xtra Combo 10GB". Next it taps ivSearch, finds a PackageSearchQuaviNo in the page's childFragmentManager, and checks "Price", "Quota" and "Under Rp25K". Finally it dismisses the modal, selects tab 3, and expects "Your purchases will show here.". That exercises the router, the modal's injection and the history view models together.